The camera test checks the media-scanner broadcast inline, and this duplicates the check the photo-saving test already does. The check should live in one place, so that both tests assert the scan the same way and stay in step when it changes.

Right now TakeCameraTest takes the first broadcast intent from the shadowed application. It asserts that the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the data string equals the photo URI string. SavePhotoTest already has an assertScanned helper that does the same thing, but it is private. That helper builds the expected value as "file://" plus a file path. The simplest fix is to widen the helper to package visibility and call it from the camera test. I don't want to copy it or move it into a new utility class. Both tests probably sit in the same package, but I still need to check that.

One edge case matters. The helper wants a plain path, not a URI. So I have to call it after the File is built from Uri.parse(photo).getPath(), and pass file.getPath(). The earlier regex already checks that the photo has the form file:///sdcard/..., so "file://" plus the path should give back the same string. The helper still reads only broadcast index 0, as before. The test should keep pinning down the action and the exact file URI of the saved photo.